In the cloud file list, CAD files with an uppercase extension, such as "A1.DWG", show the unknown-file icon and are disabled, so they cannot be opened. Other parts of the app accept these suffixes in any case. The list should treat them as normal CAD files.

NorravioFilesAdapter picks the icon for a non-directory item by matching items.suffix against exact lowercase literals like ".dwg", ".dwt" and ".dws". Anything that does not match gets the unknown icon and the row is disabled. A file named "A1.DWG" falls through for that reason. CADViewerUtils.isCADFile, as I understand it, does not care about case, so the list and the viewer disagree. The simplest fix is to lowercase the suffix before the `when` and update the comment to say matching ignores case, citing isCADFile. I won't touch how suffix is built, since other code may rely on its original case. I'll call lowercase() with no arguments, which ignores the device locale. It is also worth checking whether the enabled/clickable logic keys off the same comparison.

A test should include a file such as "_own/A1.DWG" next to lowercase ones and check that the row shows the dwg icon, is enabled, and opens in the viewer. A non-CAD file like "a.txt" must stay disabled.